The exception accessors in xData are misspelled "Excepion" (getaExcepion, getExcepionCn, getExcepionEn). The typo makes them hard to find when searching for "Exception" and looks sloppy in the API. They should be spelled correctly, and existing callers should keep working.

In xData, getaExcepion returns the maException array. getExcepionCn and getExcepionEn return the entry of maScanExpCn or maScanExpEn at iPos, or an empty string when iPos is negative or not less than the array length. All three names are missing the "t". I am renaming them to getaException, getExceptionCn and getExceptionEn and leaving their bodies alone, so the bounds checks and return values stay the same. I rename outright rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place.

Because these are public static methods, every caller has to change in the same step or the build breaks. RecExpActivity uses getaExcepion to fill the spinner adapter, and calls getExcepionCn/En both in the selection listener and after TryClear. A project-wide search for "Excepion" should confirm that nothing else still uses the old names. No behavior changes, so a test only needs to check that the renamed methods compile and still return an empty string for an out-of-range position.